Reading a student's photo stored in the long-raw column does not work. `getFotoLongRawByRgmAlunoAndCodInst` should return the stored bytes, but the `AlunoFoto` model holds that column as text, so binary photo data cannot be set, saved or read back through the service. Students' long-raw photos must round-trip as bytes. The integration tests should cover this, and should also cover looking up a student's course enrolment when the student has more than one course.

Right now `AlunoFoto.fotoLongRaw` is a `String`, even though the FOTO_LONG_RAW column holds binary image data. `getFotoLongRawByRgmAlunoAndCodInst` asks the persistence layer for `byte[].class` directly and casts the result. That probably does not work with the object-mapping `searchObject`, which fills the annotated fields of a model instance. My plan is to make the field, getter and setter `byte[]`, matching `fotoBLob`. Then the service can query into a fresh `AlunoFoto` and return its `getFotoLongRaw()`, or null when no row comes back. Reusing the existing mapping avoids a special scalar path. Other callers of the String getter and setter need a look so they still compile after the type change.

In the photo test I set `fotoLongRaw` to two bytes before `insertAlunoFoto`. After the update I assert that `getFotoLongRawByRgmAlunoAndCodInst` returns length 2, next to the existing 3-byte BLOB check. That pins down that the long-raw bytes are written and read as bytes, separately from the BLOB. While in this test class, I also strengthen the alucur test. I insert a second enrolment for rgm 3720043 in course 3722 and expect two rows when `codCurs` is null. Then I check that `getAluCurByCodInstAndRgmAlunAndCodCursAndNvlCodHabi` with a null habilitation resolves to course 3722.